The HTTP helper in the utils package will not build against the real OkHttp library, and nobody can read it. It refers to client, request, call, callback, response, form and multipart types through short names in a package called `e`, such as `e.y`, `e.ab.a_2`, `e.f_2` and `ad`, and calls methods like `a()`, `c()` and `h()`. Nobody can tell what these calls mean. The helper should use OkHttp's public API under its real names and keep its current behaviour. It should compile with the standard dependency, and callers such as the online-config loader should be able to pass ordinary OkHttp callbacks.

Today `HttpManager` builds a client through `new e.y.a_2()`, sets three timeouts with `b`, `c` and `a`, adds a pass-through interceptor, and finishes with `c()`. Its public methods take and return types named `e.e_2` and `e.f_2`. Requests are built through `e.ab.a_2`, forms through `e.r.a_2`, and multipart bodies through `e.x.a_2`. Response bodies come from `response.h()`. These names are unclear and do not match any library API we depend on. Anything that calls into this class is tied to them too. `OnlineConfig` is one example: it passes an `e.f_2` to `enqueueGet` and reads `ad.h().string()`.

The fix is to map each call to its OkHttp 3 equivalent by what it does, not to wrap or alias the odd types. A shim would keep the unreadable names alive. Using `okhttp3.OkHttpClient.Builder`, `Request.Builder`, `Call`, `Callback`, `FormBody`, `MultipartBody` and `Response` directly makes the class self-explanatory.

I read the mapping from the argument shapes. The three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`, each keeping its seconds constant; `WRITE_TIMEOUT` and `READ_TIMEOUT` stay at 5. The anonymous `e.v` with `a(chain)` returning `chain.a(chain.a())` is an `Interceptor` whose `intercept` returns `chain.proceed(chain.request())`. It is a no-op pass-through and should stay one, registered with `addInterceptor`. In `newCall`, the bare `.a()` between setting the URL and building maps to `.get()`. `enqueueGet` never set a method, so it relies on the builder's default of GET, and that stays the same. `client.u().d()` becomes `dispatcher().cancelAll()`. Every `call.a(callback)` becomes `call.enqueue(callback)`.

Upload and form posting need more care. The form builder loop becomes `FormBody.Builder.add`, and the request uses `.post(formBuilder.build())`. For multipart, the type constant becomes `MultipartBody.FORM`. The media type comes from `MediaType.parse(getMimeType(path))`, and the file part is `RequestBody.create(mediaType, file)`. The Authorization header becomes `.header(...)`. Two things still need a look. The first argument of the form-data part is the media type's `type()`, not a field name, which looks odd. And `MediaType.parse` can return null if `getMimeType` yields something unparseable, which would fail before any request is made. My goal here is to translate faithfully without changing behaviour, so I am noting both points rather than changing them.

The public signatures change from the unclear types to `okhttp3.Call` and `okhttp3.Callback`. Every caller therefore has to move in the same step. `OnlineConfig.loadRemoteConfig` gets an `okhttp3.Callback` and reads `response.body().string()`. The same cleanup applies to `RxUtils`, whose scheduler and zip helpers refer to RxJava through similar short names. Other callers of `enqueueGet`, `enqueuePostForm`, `uploadFile` and `newCall` probably exist and still need a look. The build file must declare okhttp3 directly.

A test should check the following, ideally against a local mock server:
- `newCall` and `enqueueGet` issue a GET to the given URL.
- `enqueuePostForm` sends a form-encoded POST containing every map entry.
- `uploadFile` sends a multipart POST carrying the Authorization header and the file bytes.
- `downloadFile` writes the response body to `dir/name`.
- `cancelAll` stops in-flight calls.
- The interceptor leaves requests unmodified.

Compiling the whole project is itself the first check, since any caller still using the old names will fail to build.